The filter dialog on the profile assignment screen misbehaves in three ways. On tabs with no batch filter, the course section stops behaving properly once batch data arrives. Using "select all" in the course section also changes the select-all label in the batch section, and the reverse. Reopening the course filter shows picks that were never applied, with a count to match, instead of what is actually in effect. The dialog should reflect the applied filters, and each section should keep its own select-all state. The performance filter screen shares the select-all problem and should be fixed the same way.

When batches come back, the fragment fills the batch adapter and then always calls initBatchesFilter. That call re-wires the batch section and also replaces the dialog's show listener and close handler with the batch versions. On a tab whose filterKeys has no "Batches" entry there is no batch section to wire. The call still swaps out the handlers the course section set up, so the course dialog no longer restores its state on show. The fix is to guard the call on filterKeys containing "Batches". I'm keeping the existing `filterKeys?.containsKey(...)!!` style, which throws if filterKeys is still null at that moment. Whether it can be null when batches load still needs a look.

The select-all problem comes from one shared field. The course adapter's onAllSelectedChanged writes allSelected, and so do onCoursesSelectAllClicked and the batch listener. onCoursesDialogShown reads it to pick the label. Selecting all courses therefore makes the batch section think everything is selected, and the reverse. I could have made the course code read the adapter's own state, but the label is set before the posted Handler work runs, so the adapter lags behind the flag. A second field, allCoursesSelected, is the smallest change. The course listener, the course select-all click and the course show handler move to it, and the batch code keeps allSelected. I'll check the course clear-all path for anything else that still touches allSelected.

For reopening, onCoursesDialogShown clears the adapter and then calls setSelectedIds(tempCourseIds). tempCourseIds holds whatever was ticked last time, even if the dialog was dismissed without applying. The count text uses the same set. Restoring from appliedCourseIds for both the selection and the count means unapplied picks are dropped on reopen. That matches what the list is actually filtered by. The collapse-on-show behaviour and the view-more label reset stay as they are. tempCourseIds itself probably still needs resetting to the applied set somewhere. Otherwise a later apply could pick up stale entries, so I'll trace where it is read.

PerformanceFilterFragment has the same shared-flag pattern. There the course listener, onCoursesSelectAllClick and the course show path all read or write allSelected. It gets its own allCoursesSelected with the same split, so both screens behave alike. The label strings differ a little between the course listener and the click handler in the profile fragment ("unselect_all" versus "deselect_all"). I'm not touching that here.

Tests should pin down four things. First, on a tab without a "Batches" key, loading batches leaves the course dialog's show and close behaviour intact. Second, on a tab with the key, the batch section is still wired after load. Third, selecting all courses does not change the batch select-all label or toggle state, and the reverse. Fourth, ticking courses, dismissing without applying and reopening shows exactly the applied selection and its count. The same select-all independence check is worth running on the performance filter screen.